In the location picker, the marker sometimes never shows up. This happens when the screen connects with a last known position already available but no marker has been placed yet. Later position updates are then ignored for placing the marker and starting the address lookup. The first real fix should always place the marker and look up its address.

Right now onLocationChanged treats a fix as the first one only when lastLocation is null. That is the case in which it centres the camera at zoom 14, adds the marker and starts the address lookup. Later fixes only recentre the camera once, guarded by locationFixed. The trouble is that lastLocation can already be set before any marker exists, probably because onConnected stores a last known fix without creating one. Every update after that takes the recentre path, and the user is left without a marker or an address.

I'll widen the first-fix condition to lastLocation being null or marker being null. That way the marker is now the thing that says whether setup has happened. Clearing lastLocation in onConnected would throw away a usable fix, so I don't want that. The other change I need is wherever onConnected keeps the fix, and it still needs a look there so the two paths can't both add a marker. A test should start with lastLocation set and marker null, send one update, and check that exactly one marker is added and one lookup starts. A second update should then only recentre.